The view models and screens reach the BLE connection manager through an unclearly named singleton, `dq`, while the project's own fastble package offers `BleManager`. Callers should use the clearly named manager everywhere, with connection checks, disconnects and notify handling behaving the same, so this code is easier to read and maintain.

In NodeItemViewModel, the ConnectBle command asks `dq.getInstance().isConnected(...)` for the entity's MAC. When that returns false, it logs, posts a ShowNodeChangeDialogEvent on RxBus, and goes on to switch nodes. The call site gives no hint of what `dq` is. Other view models, fragments and activities use the same singleton for isConnected, disconnect, notify, removeNotifyCallback, getAllConnectedDevice, isBlueEnable and disconnectAllDevice. I plan to point every caller at `soldafen.clj.fastble.BleManager` instead, which probably exposes these same methods. I am not adding a wrapper or alias, because that would keep the unclear name alive.

Here that means swapping the import and the single call. The method name and its MAC argument stay the same, so the branch logic is unchanged. Every other file that imports `dq` needs the same edit, and it's worth checking that no stale import is left behind. A test should pin down one thing: when the manager reports the MAC as disconnected, the dialog event still fires, and when it reports connected, nothing happens.